The CRM marketing and activity records translate their type labels through the shared tool utilities class instead of their own translation catalog. The CRM data classes should resolve these labels on their own, so the plugin does not depend on that central helper and can be exercised in tests.

Right now the enum inside DbCrmMarketing implements getTranslation by calling ImmoToolUtils.getI18nString with DbCrmMarketing.class and the enum's i18nKey. DbCrmActivity does the same in its three nested enums. That is the only use of ImmoToolUtils in these classes, so every label lookup passes through a central helper. I don't want the plugin's data classes tied to it, and it probably gets in the way of the new CRM plugin test, which starts the plugins and a file HSQLDB.

I'll give each class one static I18n, taken from I18nFactory.getI18n for that class, and have getTranslation return I18N.tr(i18nKey). Then I can drop the ImmoToolUtils import. The I18n import is already there. I still need to check that getI18nString did nothing beyond a plain tr, such as a fallback for a missing key. A test should pin down that each enum constant's getTranslation returns a non-empty label.